The week view of the calendar has two problems. First, if a single event has bad data, for example a colour string that cannot be parsed, every event after it is silently left off the week view. Only the events processed before the bad one appear. Second, when the user moves quickly between weeks, a slow response for an earlier week can arrive after the current week's request and fill the view with the wrong week's events. One bad event should hide only itself, and only the most recently requested week should ever be shown.

In onMonthChange the whole loop over this.events sits inside a single try/catch. Any exception thrown while building one CalendarEvent stops the iteration, and the list built so far is returned. The comment already points to parseColor rejecting a colour as one such failure. So one malformed event hides every event after it. The fix is to move the try/catch inside the loop so each event is guarded on its own. A failing event is then skipped and the rest are still built, checked with eventMatches and added when they match. I keep the empty catch as it is; logging would be nice but isn't needed here.

For loading, the method computes the first and last date of the week and calls service.getEvents with a DataResponse callback. On response, the callback only checks isVisible(). Two requests can be in flight at once, and nothing stops the older one from landing last and overwriting the newer week. I considered cancelling the earlier call, but I haven't confirmed the service exposes cancellation. A cheaper option is a counter field, loadRequestId, that is incremented each time a load starts. The callback captures the new value as a final local and drops the response when it no longer matches. This assumes the counter is only touched on the main thread, which is probably true if callbacks are delivered there; that still needs a check. The isVisible() guard stays, combined with the new comparison.

Tests should cover a list where a middle event has an invalid colour: the events on either side must both be returned. They should also cover two loads where the first response arrives after the second. Only the second week's events may reach the view, and a hidden fragment must still ignore any response.